Backend-driven tests do not start from a clean slate for downloads. The download-related singletons survive from one Robolectric test to the next, so a test can inherit a database, a service handle, open connections or queued listeners left behind by an earlier test. Each test should begin as a fresh install with no downloads, so results don't depend on test order.

The base class's startBackend already treats the app's singletons as outliving Robolectric's per-test application. It uses reflection through setStatic to null out AppConfig2, RedDotManager and PendingActionManager, and to clear LoginState's userInfo and loaded before starting BackendServer. The download subsystem is not covered. DatabaseHelper and DownloadDatabase keep static instances that are probably bound to an earlier test's application context. DownloadManager keeps a static service plus static connections and pendingListeners collections, so state from a previous test can leak into the next one.

I'll extend the same reflective reset, since that is the established pattern here and it needs no production hooks. The instances and the service go to null. The collections get new empty containers, a HashMap for connections and an ArrayList for pendingListeners, rather than null, because the manager probably assumes they are non-null. I still need to check the real field types, because a mismatch would fail in setStatic at runtime. I'll also update the comment to mention downloads. A test should start a download-related flow, run a second test, and confirm it sees no leftover connections, listeners or database rows.